When a search result is opened, the text typed in the search box is saved to search history exactly as typed. Leading or trailing spaces therefore produce near-duplicate entries such as "poem" and "poem ", which clutter the list. Opening a result should store the trimmed text and treat entries that differ only by surrounding whitespace as the same.

In the item click listener of mCommonAdapter, the code reads searchEdit into srarch_key. It then loops over history_lable, comparing each non-null entry's getName() with srarch_key. If nothing matches, it builds a HotSearchLableBO with that name, appends it, and persists the list via SPUtil.saveObject under Contants.SP_CHINA_COMPOSITION_SEARCH_HISTORY. Because the raw string is used for both the comparison and the stored name, stray whitespace gives a separate entry. I'll derive a trimmed local key and use it for both the duplicate check and setName. I'll leave srarch_key itself untrimmed, since other code probably reads that field. The adapter comment needs to mention the trimming.

Edge cases: a box holding only spaces trims to an empty string. That still gets saved if no empty entry exists, as before for a truly empty box. Older history entries saved with padding won't match their trimmed form, so one extra entry may appear once. The other duplicate check, the one the comment calls "the same as above", probably still compares raw text and needs a look. A test should show that entering "abc " when "abc" is already in history adds nothing, and that a new padded entry is stored trimmed.